On the classic-routes screen, reloading routes for a province can leave the loading dialog on screen after the response arrives, or crash when dismissing it after the fragment state is saved. The list can also briefly show stale data or become inconsistent. The dialog should close reliably, and the list should refresh cleanly.

Right now the reload path clears eachRouteLists and routes but does not tell the adapter, so the list view keeps pointing at data that has just been emptied until the response comes back. That mismatch can show stale rows or trip the adapter's consistency checks. The callback then dismisses the dialog only when dialog.isResumed(). A dialog that is attached but not resumed, for example while the activity is paused, is never dismissed and stays stuck. A plain dismiss() after onSaveInstanceState can also throw.

I'll call adapter.notifyDataSetChanged() right after clearing the lists so the UI matches the empty data while the request runs. In onResponse I'll check dialog.isAdded() and use dismissAllowingStateLoss(). That covers the paused case without risking an exception, and losing the dismiss from saved state doesn't matter for a loading spinner. The failure callback probably dismisses the dialog the same way and still needs a look. A test should pin down that the dialog is dismissed when the response arrives while the host is paused.